Header bars across the phone screens, such as the exit warning, the full-text view, settings, links, feedback and help, do not reliably show their themed background colour: dark blue, or dark red for the exit warning. Each screen's header should show the colour its current theme defines.

Every screen builds its header the same way. It resolves a theme attribute such as R.attr.dark_blue or R.attr.sc_dark_red through SetTheme.getAttributeID, turns that into an actual colour value with getResources().getColor, and then hands the result to HeaderBar.setBackgroundColorRes. The name says that method expects a resource id, so it probably looks the value up again. A packed ARGB colour is not a valid id, so the header likely ends up the wrong colour or the lookup fails. In ExitScreen this affects both the TYPE_APP_EXIT and TYPE_DISPLAY_FULL branches.

I could instead pass the attribute-resolved id straight to setBackgroundColorRes and drop the getColor call. But every caller already computes a final colour, so switching each call to setBackgroundColor, which takes a colour value, fixes the mismatch with the smallest edit. I need to confirm that HeaderBar has a setBackgroundColor taking an int colour and applies it directly. I also need to search for any remaining setBackgroundColorRes callers that still pass colour values. A test should check that each header's background equals the theme's resolved colour, including the red exit warning.